The generated injection for the live video call fragment no longer matches the fragment. It writes to `id`, `loveVideoRoom`, `comefrom` and `user_type`, none of which the rewritten fragment exposes in that form. So the injection fails to build, and the room and call type passed in by the caller never reach the fragment. The injector should feed only the room and the call type, through what the fragment offers now.

Right now the injection pulls four values from the injector: "id", "loveVideoRoom", "comefrom" and "user_type". Each one is assigned to a same-named field on the fragment, and only when the value is non-null. The fragment has been reworked. `callType` is the call-type property, and I am dropping its `private set` so it can be written from outside. The room seems to be handed in through `setRoom`, which I expect also sets up `videoRoom`. I need to check that on the fragment. There is probably no longer any `id`, `loveVideoRoom`, `comefrom` or `user_type` field to write to. I am dropping the "id" and "user_type" reads rather than keeping placeholders. Nothing in the fragment appears to consume them, although other callers still passing those keys need a look. The "comefrom" key stays as the source of `callType`, because callers already send it under that name, and renaming the key would break them.

I keep the non-null guards so that missing keys leave the fragment's defaults alone, for example `callType = 0`. A test should inject a VideoRoom and a "comefrom" Int and then check that the fragment ends up with that room and that `callType` equals the value. It should also check that leaving both keys out keeps `callType` at 0 and does not call `setRoom`.